The order-details request in the deliver-service results screen builds its request map under an unclear name, `ahhdp`, so the intent is hard to follow when reading or maintaining the code. Give it a descriptive name without changing what gets sent to the server.

When `orderNo` is not null and the network is available, this code builds a `HashMap` named `ahhdp`. It puts `orderNo` into it only when the value is non-empty, always adds the user token under "k", and then passes the map to `ListDao.OrderDetails` along with the `UIHandler`. The name `ahhdp` tells a reader nothing. The comment beside it explains the fields, but the variable itself still reads like noise, and it shows up again far below at the call site, after the handler's callbacks.

I'll rename it to `params`, which is what it is: the request parameters. The change touches only the declaration, the two `put` calls, and the argument in the `OrderDetails` call. Because it is a local variable, nothing outside this method depends on it. Keys, conditions, and the loading and toast flow stay exactly as they are. No new test is needed. An existing request-level check that the same "orderNo" and "k" entries are sent would still apply.